The profile detail screen does not read clearly and is hard to maintain. Its subscription handling calls members with unclear names (`c`, `a()`, `b()`) on the presenter's disposables. That makes it hard to confirm that the profile and link-location requests are cancelled when the fragment is destroyed. The screen's `TAG` is also private, so other code cannot use it to find or replace the fragment. The fragment should use the standard disposable API and expose its tag.

Today `onStart` subscribes to `getProfile()`, and another lifecycle method subscribes to `getLinkLocation()`. Each result is passed to `presenter.disposables::c`. In `onDestroy`, before `super.onDestroy()`, the fragment checks `!presenter.disposables.c` and then calls `a()` and `b()`. From context these probably mean "is disposed", "dispose" and "clear", and "add" for the method reference. Nothing in the fragment says so, though, and the same shorthand appears in the camera fragment. I want to use the RxJava `CompositeDisposable` vocabulary: `isDisposed`, `dispose()`, `clear()` and `add`. That way the cancellation contract can be read directly, and it matches the other fragments being cleaned up alongside this one.

I keep the order as it is: disposal first, then `super.onDestroy()`, so pending requests cannot call back into a dying fragment. One edge case I'm aware of is that once the composite is disposed, RxJava probably disposes anything later passed to `add` right away. If the presenter outlives this fragment instance, a restart would silently drop requests, so how the presenter's lifetime relates to the fragment's still needs a look. Calling `clear()` after `dispose()` is probably redundant but harmless.

Dropping `private` from `TAG` in the companion matches the other fragments and activities, and lets callers reference it for fragment transactions. A test should check that destroying the fragment after `onStart` leaves the presenter's disposables disposed, and that neither consumer is invoked afterwards.